The balance screen keeps the currently selected call package id in a field named `phoneNumber`, and the loading popup field is named `callPackageSource`. Neither name matches what it holds, which misleads anyone reading or changing the package list. The names should describe their contents, with behaviour unchanged.

Right now the `PackageListAdapter` constructor reads `Ot24.getNowSelectCallPackageId()` once and stores it on the activity's `phoneNumber` field. `getView` then trims each `mp.getComboId()`, compares it to that field, and ticks the matching row's checkbox. The value is a package id, not a phone number, so the name points readers the wrong way. I want to rename the field to `selectedPackageId` and, in `BalanceActivity`, rename `callPackageSource` to `loadingPopup`, since it is a `LoadingPopup`. I'm doing a pure rename rather than reworking how the selection is read, so behaviour stays exactly as it is.

Any other reads or writes of these two fields still need a look, probably elsewhere in `BalanceActivity`, so the build keeps compiling. Some edge cases stay as they are: a null id on either side still throws into the catch, and the id is still read only when the adapter is built. A test should check that the row whose trimmed combo id equals the selected id is the only checked row.